Publishing an album can get stuck or misbehave when the server or network misbehaves. Photo uploads are attempted even when there is no network, as long as the task has been cancelled. An audio upload that returns a non-success code, or success with no data, leaves the publish hanging with no failure reported. The final album publish can crash on a success response with empty data. Each of these cases should end as a visible publish failure instead.

The photo-upload branch checks `isNetworkAvailable(...) || cancelled`. That means a cancelled task still uploads, and a cancelled task with no network also tries to upload. The intent is clearly to upload only when the network is up and the task is not cancelled, so the condition becomes `isNetworkAvailable(...) && !cancelled`. In the audio upload `onResult`, a non-null result whose code isn't 10000, or whose data is null, currently falls through silently: `uploadAlbum()` never runs, the listener is never told, and `publishMark` never changes. So the UI probably shows the publish as in progress forever. In the album publish `onSuccess`, a 10000 result with null data would throw on `result.data.toString()`, and any non-10000 code is ignored.

For both of these callbacks, I'll fold the data check into the success condition. The else path will then mirror the failure handling this file already uses: call `listener.onPublishFailed()` if a listener is set, set `album.publishMark = -3`, and `broadcastStatus()`. I'm not adding a new failure path. The else is guarded on `album != null`, since both mark and broadcast need it; when album is null nothing happens, same as today. I should check that -3 is the failed mark the other failure branches use. Tests should cover: a cancelled task not uploading photos; audio returning an error code or null data ending with the -3 mark and an `onPublishFailed` call; and album publish returning 10000 with null data not crashing.